The object that the preview screen's background tasks carry for their staleness checks is named `AuthSession`, with a `generation` field and `cacheKeys`. It does not track a login. It tracks which run of jobs is current. That name misleads anyone reading the draft-send, upload and video tasks. Rename it to reflect its real role so the staleness logic reads correctly.

In PreviewTask2, the draft-send mode receives an `AuthSession` in its constructor. It stores it in the untyped `option` slot and casts it back in `run`. Then it asks `activity.isSessionValid(session)` before sending anything. In the other tasks, the same object's `generation` is compared against a token under its monitor, and results are dropped when they differ. Nothing here authenticates anyone. The object is a version counter for in-flight jobs. I am renaming the type to `JobTracker`, its `generation` field to `version`, and `cacheKeys` to `assetNames`. Alongside this, `SessionExpiredException` becomes `LoginExpiredException`.

The rename has to reach every holder at once, or the code will not compile. That covers ImageUploadCallable, VideoPollTask, VideoSubmitTask, UiTask, V2ActionTask and the activity itself. This file needs only the constructor type and the cast changed. Behaviour should not change. A test should check that a draft sent after the tracker is invalidated posts no callback, and that one sent with a current tracker still goes through.